The segment records used for resumable downloads have misleading field names: the thread id lives in "progress", the start offset in "total", the end offset in "status", the completed bytes in "errorCode", and so on. Anyone reading or extending the downloader is easily misled. Rename them after what they actually hold, with behaviour unchanged.

Each DownloadInfo is one thread's slice of a download, loaded from and saved to the downloading_info table. DbManager shows what each field really holds. progress is thread_id, total is start_pos, status is end_pos, and errorCode is completed_size. path holds download_url, url holds unique_id, and size holds total_size. In FileDownloader this makes the progress sums read as nonsense: status - total + 1 is really the segment length. The DownloadThread constructor is fed progress, total, status, errorCode, path and url, which only makes sense once you know the mapping. I want names that mirror the columns: threadId, startPos, endPos, completedSize, downloadUrl, uniqueId and totalSize.

This must be a pure rename. Every value keeps its position in the DownloadThread call and in the sums. The DownloadInfo constructor, its no-argument javadoc, and the DbManager insert, read and aggregate code all have to move together, or the build breaks. The local names remainSize and completeSize, and the order of arguments passed to Progress, are still worth a separate look. I am leaving them as they are here. A test should save a few segments, read them back, and check that each field holds its own column. It should also check that the segment length is endPos - startPos + 1.